In the geofence manager's onNext callback, the boolean that says whether a geofence is already active for this transition is named aBoolean. Readers cannot tell what true means without tracing where the value comes from. Rename it so the rejection check reads clearly, with behavior unchanged.

The onNext callback receives a Boolean named aBoolean. When it is true, the event is treated as a duplicate. The code logs "Geofence Event rejected. Geofence is already active." with the guid, the name and the transition, and the event is dropped. The comment above the check already explains this, but the condition itself, if (aBoolean), says nothing. I am renaming the parameter to isAlreadyActive so the check documents itself.

This is a pure rename within the onNext method. The parameter is local to the anonymous subscriber, so the method signature the callback type expects is unaffected. I only need to make sure every use inside onNext is renamed. The behavior stays the same, including the existing risk that split[1] throws when the request id has no dot. That is a separate concern and I am not touching it here. Since nothing observable changes, the existing tests are enough and no new test is needed.